HomeSwitchListener still has a default branch that forwards checked changes to a Chip's own listener, stored in the unclearly named field `i`. The home screen no longer needs to relay Chip state through this class. Its default case should do nothing, and the code should stop depending on that Chip field.

Today HomeSwitchListener picks its behaviour from `kind` and reaches `owner` through `object`. In the default case it casts that object to Chip, reads the Chip's field `i` as a CompoundButton.OnCheckedChangeListener, and calls it with the same button and checked state when it is non-null. That makes this one class double as a relay for Chip's internal listener, tied to a field whose name says nothing. The forwarding path is probably no longer wired up from the home fragment. I'll check the other files to be sure no Chip still builds this listener with the last kind. If one does, it would silently lose its callback.

I could narrow the default case to throw or log, but the other branches already return quietly, so making default a plain return keeps things consistent. The comment on `kind` also has to drop the note about the last kind forwarding for a Chip. Two tests would pin this down. A listener built with an unused kind should do nothing on a change and never touch a Chip. The existing kinds should keep their current effects on the home screen.